When the login endpoint returns HTTP 400 with a details message the app does not recognise, nothing happens: the login state stays as it was and the user gets no feedback. Any unrecognised 400 should instead be shown to the user as an unknown error, so a failed login never fails silently.

In handleLoginError, a 400 is handled by an inner when over error.details that matches exact strings, such as "User account is locked" and "invalid_grant". The second of these sets GenericFailure. That inner when has no fallback, so any other details text falls through and loginState is never touched. The comment above it says so outright: "Any other text leaves loginState as it was." The UI is probably still waiting, or showing stale state, after the server has already rejected the attempt.

I'll add an else branch to the inner when that sets LoginState(error = AuthValidationError.UnknownError), and rewrite the comment to match. I'm reusing UnknownError rather than adding a new error type, and I'm not mapping unknown 400s to GenericFailure. That keeps "invalid_grant" distinguishable from messages we don't recognise, and UnknownError is probably what other unhandled cases already use. I should still check how the other httpCode branches fall back. A test should feed a 400 with unrecognised details, including a null or empty string if details allows that, and assert that loginState carries UnknownError. It should also confirm that the known strings still map to their existing errors.